Several ad views call `setVisibility` and build layout params with bare integers such as 0, 4, 8 and -2. Comments are needed to explain what each number means, and it is easy to misread them. The calls should name the Android constants they mean, so readers can see the intent directly. Runtime behaviour must stay exactly the same.

In `AdTextView2`, setup calls `setVisibility(4)` so the view begins INVISIBLE and keeps its layout space. `applyVisible` switches between 0 and 4 depending on the "visible" flag. When "wrap_content" is set, the layout params are built with -2 for both sides. A comment is the only thing saying that -2 means WRAP_CONTENT. I'll replace these values with `VISIBLE`, `INVISIBLE` and `FrameLayout.LayoutParams.WRAP_CONTENT`. Because the class extends `Button`, the visibility constants are inherited from `View`, so they need neither a qualifier nor an import. Once the name says it, the -2 comment can go. I'll also break the long ternary across lines so it stays readable.

The constants have the same values as the literals, so the result is identical. INVISIBLE stays distinct from GONE and keeps its layout space, and a reader can now see that at a glance. The same cleanup applies in `PolicyOverlayShower`, `InterstitialVideoView` and `AdContainer`, which need `View.VISIBLE` and `View.GONE` (plus an import where it is missing). There is no new behaviour to test. Existing visibility tests should simply keep passing.